The sidebar tab composable imports the project's test-tag helper under an alias, testTag. That name is the same as Compose's own testTag modifier, so anyone reading the search, showcase and settings buttons can't tell which helper is applied to them. The wanted outcome is for these call sites to state plainly that the project's applyTestTag helper sets the tags, with tag strings and behaviour unchanged.

Right now the file imports app.semantics2.applyTestTag as testTag. The Search, Showcase and Settings tab items then call Modifier.testTag with "SEARCH_BUTTON_TEST_TAG", "SHOWCASE_BUTTON_TEST_TAG" and "SETTINGS_BUTTON_TEST_TAG". The alias gives the project helper the same name as the standard Compose semantics modifier. That is misleading: a reader or a code search would assume the stock modifier is in use, even though applyTestTag probably does something different, maybe mapping to resource IDs. The import aliases look like a general pattern in this file, since menuLogo and tabItem are aliased too. I'll leave those alone and only fix the one that shadows a well-known API.

The fix is to import applyTestTag by its real name and call Modifier.applyTestTag at all three sites. For Settings, the call stays chained after align(Alignment.BottomCenter). I'll keep the tag strings exactly as they are, so UI tests that look up these buttons keep matching. Before that, I need to check the rest of the file for other uses of the testTag alias, because removing the alias would break them. I also need to make sure nothing relies on the real Compose testTag being imported here. Behaviour should not change. A UI test should still find each of the three buttons by its tag, with Search and Showcase appearing only when they are in visibleTabs.